When an ICY stream sends its title once and then sends empty metadata blocks, which mean "no change", the app treats each empty block as a title of "" and wipes the song title from the bar. Real stations do this all the time. The title should stay until a block actually carries new metadata, and the tests should cover this pattern instead of resending the title in every block.

Today `IcyMetadataStream.readMetadata` reads the length byte, reads that many 16-byte units, and always calls `listener.onInfoReceived` with either the matched StreamTitle or "". A length-0 block has no content, so it reports "" and clears the title. Per ICY, length 0 means nothing changed. So after reading the empty block and resetting `audioLeft` to `interval`, I return true early, before matching or reporting anything. A block that has content but no StreamTitle still reports "", as the class comment says. I'm not changing the matcher to skip empty titles, because an explicit empty StreamTitle is a real change.

The test server in `PlaybackTest.serve` currently repeats the title after every 500 bytes. That hides the bug, because every block restores the title. I'll send the title once and then zero-length blocks, and update the doc comments in both the test and `StartApp`. The test should not stop as soon as the title appears, since that proves nothing about the later empty blocks. It should wait until no thread named "decoder" is left, meaning the whole stream has been consumed. Then it asserts the station-name TextView still reads "Test Song".